When a nurse takes a visit but never serves it, the delayed "doctor not service" message cancels the visit and refunds the patient. Two things go wrong. A message left over from a nurse the visit no longer belongs to still acts on the visit, and it can cancel and refund a visit that has been reassigned to someone else. Also, a failure partway through processing is only logged, so half-made appointment changes stay committed. A stale message should change nothing, and a failure should undo the appointment changes without retrying the refund.

Today the listener parses the visit id and the nurse id from the message and loads the appointment. If the appointment is still in a waiting state, it goes on to the order, the refund and the cancel. It never checks that the nurse named in the message is still the appointment's doctor. A message queued when nurse A took the visit will therefore cancel it even after it has been reassigned to nurse B. I will compare doctorId with the appointment's doctorId, case-insensitively against its string form, and log and return when they differ. I will put that check right after the appointment is found, before anything touches the order. The catch block swallows every exception, so the method returns normally and the rollbackFor on @Transactional never applies.

Rethrowing the plain exception would make the container requeue the message. It would then run again and send a second refund, because the call to payment is not part of the transaction. So I will wrap the exception in AmqpRejectAndDontRequeueException. The transaction rolls back and the message is dropped, or dead-lettered if a DLQ is configured, which still needs a look. I will update the method comment to match. A test should book three visits on one order. One is served, one is waiting, and one receives a message naming a different nurse. The test checks that only the waiting visit ends at 25 with a single refund, and that the other two stay at 20 and 10.